Photo paths stored as "file:" URIs are broken in photo sync. The existence check treats them as missing, so photos that are present get downloaded again. The change fingerprint never reflects the real file's size or modification time. Both places should resolve such paths to the real file on disk.

In SyncPhotos, two places turn a stored photo path into a java.io.File. The fingerprint builder appends length and lastModified. The download loop decides whether the local copy exists and is non-empty. Both special-case "content:" and otherwise pass the raw string to File. A "file:///..." string is not a filesystem path, so File sees a non-existent relative path with length 0. The download loop then reports the photo as missing and SyncProtocol.shouldDownload probably fetches it again. The fingerprint is also stuck at zeros and never sees edits.

I'll convert "file:" strings with Uri.parse(...).path, falling back to the original string if the path is null. Uri.parse also decodes percent-escapes, which stripping the prefix by hand would miss. Plain paths and content: URIs keep their current handling. The fingerprint key still embeds the original string, so the path part of existing keys stays stable. A test should check that a file: URI pointing to an existing, non-empty file counts as present, and that its fingerprint carries the real size and time.